The feedback view for an answered question, which shows a score badge, the prompt and the user's answer, does not line up with the composer and locals types used by the other screens in this package. Its body casts the incoming composer to a type of its own and stores the current composition locals in a map type that no longer matches what the composer hands back. The class should build cleanly against the same composer and locals types as its sibling screens, with no change to what it draws.

Today `invoke` casts its first argument to `Composer` and keeps the result of `composer.currentLocals()` in `PersistentMap` variables, once for the outer column and once for the row that opens under `startReplaceGroup(-1781082073)`. Other classes in the package, such as the settings content and the shared switch function, take the composer as `ti1` and type their locals as `CompositionLocalMap`. So this file probably no longer agrees with the composer type its callers pass in, or with what `currentLocals()` is declared to return. The name `ti1` is unclear, but it is the type the rest of the package treats as the composer.

I will keep the change small. The cast becomes `ti1`, both locals variables become `CompositionLocalMap` from androidx.compose.runtime, and the import is added. I could cast the return value back to `PersistentMap` instead, but that would tie the code to one concrete map class when it only needs the interface. The call sites stay the same: `compoundKeyHash`, `rememberStableModifier`, `startReusableNode` and the `inserting` check are still used exactly as before.

One risk is that `ti1` might not expose every member this body uses under the same names. `compoundKeyHash`, `currentLocals`, `startReplaceGroup` and `inserting` all need checking against it, since another file reaches the same values through `T`, `m()` and `S`. Beyond that, it is enough for the file to compile. A rendering test should pin down what the view shows: the badge, the prompt and the answer row with its 10dp spacing. It should also confirm that the group is still skipped when the low two flag bits equal 2.